The error handling in SearchActivity, and in the login, register, welcome and Google sign-in screens, compares server error codes against bare numbers such as 307, 308, 310 and 302. The intent is hard to read, and the same codes are spread across several activities. The checks should refer to named error codes from one shared place. User-visible behaviour must not change.

In SearchActivity's error callback, the code decides how to present a failure from the numeric code in ErrorData. For 307 or 308 it shows a long toast and calls redirectToLogout(). For 310 it shows the update/close confirm dialog. For 302 it shows a titled dialog with the server's description. Anything else gets a plain message dialog. Only the nearby comment explains the meaning of 307 and 308, and the same literals repeat in the other activities.

I'll import the project's core Event class and compare against its named constants: REQUEST_ERROR_TOKEN for 307, REQUEST_ERROR_TOKEN_EXPIRED for 308, REQUEST_ERROR_VERSION for 310 and REQUEST_ERROR_VALID for 302. I'm reusing constants that already exist rather than adding private ones per activity, so every screen agrees on one definition. Event must hold exactly these values. I still need to check that they are int constants, so the == comparisons stay numeric. The branch order and each branch's action stay the same, so this is a pure rename. The other activities get the same treatment, including 305 and 301, which Event needs as well. A small test should pin each constant to its number and confirm that a 308 error still triggers the logout redirect.